Our MVI screens expose their view model through a `getViewModel()` override, so every fragment, dialog and click listener calls `getViewModel().…`. That is a Java-style accessor in a Kotlin codebase, and it is noisy at each call site. The wanted outcome is that screens and their helpers read the view model as a property, `viewModel`, across every screen, with no change in behaviour.

Today `DistributorIssuedTicketFragment` overrides `getViewModel()` and returns `viewModelLazy.value` cast to `IssuedTicketViewModel`. It calls that function from the refresh listener, the WhatsApp action button, the `whatsappLink` visibility check in the recipient branch, and each audience row's click handler. The base contract probably lives in the MVI base classes, which also appear as `MviViewBase` and `MviDialogFragment` in other screens. So the switch has to happen everywhere together. I will turn the override into `override val viewModel` with a custom getter. I am choosing a getter over a plain initialized property because a getter still reads `viewModelLazy` on each access, so nothing is created earlier than it is today. An initialized property would touch the lazy during construction, before the arguments and scope are ready.

Every implementer has to move in step: SpotlightFragment, AcademyInvoicesFragment, StudentsFragment, LanreVoFragment and RecipientBottomSheet. The external callers change too, namely StudentClickListener and ActionClickListener, where `getCurrentState()` becomes `currentState`. RecipientBottomSheet also needs explicit type arguments on `MviViewBase` now. The casts stay as they are. There is nothing new to test. The existing screen tests should still pass, and the project should compile with no `getViewModel()` references left.